Tapping events on the timeline is inconsistent. Once a tap passes an event sharing the wiki id of the last selected item, every event checked after it in the same hit test becomes far easier to hit, so the wrong event can be picked. The automatic scroll-up and scroll-down animations also report that they have finished as soon as they start, so other code treats the view as idle while it is still moving. The vertical scroll limit also does not use the timeline's own phase height. Taps, scroll state and scroll bounds should all be reliable.

In getActiveDisplayedObject, events are tested against a square around their centre whose half-size is size, 0.7 phase heights by the doc comment. When an event's wiki id equals that of lastselectedObject, the code sets size = size * 2. Because it writes to the shared variable, which is probably declared once before the loop, the enlargement carries over to every object tested afterwards. It also compounds if several events share that wiki id, and it may even reach the phase tests if they use the same variable. The comment describes this accidentally: "doubles once an event with the previously tapped wiki id is met". That is not a sensible rule. Tap tolerance should depend on the object being tested, not on where it sits in the list.

The fix is a per-iteration local, hitSize, that starts at size and is doubled only for the matching event. The four-sided comparison then uses hitSize, and size stays untouched. I considered resetting size at the top of each iteration instead, but a local makes the intent plain and cannot leak into later code in the method. The tie-break on oldX and oldY stays as it is, and so does the rule that phases are searched only if no event is hit. I also reword the doc comment so it says the half-size is doubled for that one event.

The scroll-up and scroll-down helpers start a background thread that steps timelinePositionY. They then call setBscrollingupdown(false) right after thread.start(), so the flag clears while the animation has barely begun. Any code that checks bscrollingupdown to avoid fighting the animation therefore sees false almost at once. I move the reset to the end of each thread's run body, after the stepping loop and, in the scroll-up case, after its log line. The flag then covers the whole animation. One edge case needs checking: if the enclosing condition skips starting the thread, nothing resets the flag now. I need to confirm whether the flag is set inside that same branch or before it, because if it is set before, it could stay true.

Since bscrollingupdown and timelinePositionY are now written on a worker thread and read on the UI thread in onDraw and the gesture callbacks, I mark both volatile so each thread sees the other's writes. Volatile does not make timelinePositionY = timelinePositionY + scrollByY atomic. A gesture scroll racing an animation can still lose an update, but at least no thread keeps a stale value forever. Stronger locking seems excessive for a scroll offset.

In the scroll handler, both the overflow check and the lower limit grenze use layouts.getPhaseHeight(). The rest of the view probably sizes rows with getTimelinePhaseHeight(). If the two differ, the limit stops at the wrong place and the check for whether content overflows the screen gives the wrong answer. I switch both expressions to getTimelinePhaseHeight(), and the worked example in the comment still holds with phase height 20. I should still look at whether other uses of layouts.getPhaseHeight() in this class have the same mismatch.

A test should place two events with the last-selected wiki id in the list, and then a third event just outside the normal half-size. It should assert that tapping near the third event does not hit it. It should also check that an event with the matching id still gets the doubled area. For scrolling, a test should assert that bscrollingupdown stays true while the animation thread runs and becomes false when it ends. Another should assert that grenze and the overflow check follow getTimelinePhaseHeight().